Across the app, views are looked up with explicit casts like "(TextView) view.findViewById(...)" and even "(View)" on inflated layouts. These casts are redundant now that findViewById is generic. Lint and IDE warnings pile up, and the code is noisier than it needs to be. Remove the redundant casts everywhere while keeping behaviour unchanged.

In SpinnerAdapter, getView and getDropDownView each inflate a fresh row and then cast the result of findViewById(R.id.textView) to TextView. Since findViewById is declared generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. The same pattern appears in SpinnerAdapter2, SpinnerAdapterMap, CommentActivity, Fragment3 and DetailActivity. DetailActivity also casts the inflater result to View, which is equally pointless. So I'll drop the casts in all of them in one sweep rather than file by file.

I'm deliberately not touching anything else here, even where the code invites it. Both methods inflate with a null parent and never reuse convertView, but changing that would alter layout params and behaviour, and it belongs in a separate change. The only thing to check is that the compile target's findViewById really is the generic signature. A compile plus existing UI behaviour is enough verification, since nothing at runtime changes.